Our hand-written GraphQL response adapters, such as the one for the remove-missing-item mutation, depend on in-house JSON reader/writer and custom-scalar types, so they cannot be used with Apollo Kotlin's runtime. They should work directly with Apollo's types so both can share one parsing pipeline.

RemoveMissingItemAdapter implements our app.graphql.Adapter, takes app.json.JsonReader and JsonWriter, and receives app.graphql.CustomScalarAdapters. It also declares RESPONSE_NAMES with override, so our Adapter interface must declare that property. Apollo's Adapter contract is only fromJson and toJson over its own JsonReader, JsonWriter and CustomScalarAdapters. It has no RESPONSE_NAMES. Once the shared Adapter is aligned with Apollo, which still needs confirming, the override no longer compiles.

So I switch the three imports to com.apollographql.apollo3.api and its json package, and keep RESPONSE_NAMES as a plain val, since fromJson still passes it to selectName. I leave the app.graphql.Adapter import alone, on the assumption that it now maps onto or extends Apollo's interface. The other adapters, such as CartSummaryAdapter, TotalCountAdapter and RateOrderAdapter, need the same edit, or the module won't build. A round-trip test should pin down that the removeMissingItem field still parses from and writes back to JSON through Apollo's reader and writer.